Callers of IMInterface cannot ask for a conversation filter that drops conversations of chosen kinds from a list. Today they have to write that logic themselves. createSessionFragment also returns a bare Object, so callers must cast it to the session fragment. Both should come typed and ready to use.

Right now IMInterface.createSessionFragment is declared to return Object and returns null. Every caller has to cast the result to SessionFragment. I'll make the declared return type SessionFragment. The base still returns null, so callers still need a null check. There is also no method on IMInterface that builds a ConversationFilter from a list of ConversationFilterType values. I'll add one named b, because callers elsewhere probably already call it by that name.

I won't implement the filter and filterDisplay pair inline. I'll return an anonymous BaseConversationFilter, which already iterates both list shapes and removes entries. It also handles null lists and null DingtalkConversation entries. I only supply isFilter. It returns false for a null conversation or a null types list, skips null types, and returns true on the first type whose matches accepts the conversation. ConversationFilterType.matches still needs a look, to confirm it exists with that meaning. A test should check that matching conversations are dropped and others kept, that a null types list drops nothing, and that null entries in types are tolerated.